Cookie handling in PortalURL breaks a session in several ways. A cookie set without a Path attribute is never sent back on later requests, even to pages beside the one that set it. Calling openStream sends the request to the server twice. Expiry dates fail to parse on machines whose default locale is not English. When a server sends a cookie again, the stored entry keeps its old expiry. Two PortalURL objects never compare equal. Sessions should keep cookies the way a browser does, and each request should reach the server once.

When a Set-Cookie header has no Path, the parser builds a default from url.toString() up to its last '/'. That string holds the scheme, host and port, so a cookie set by /app/start gets a path like the full address up to /app. That never matches a request path, so the cookie is never sent back. Taking the default from url.getPath() gives "/app". A path with a single slash, or an empty one, still falls through to the "/" fallback, because indexOf and lastIndexOf are equal there. The expiry parser builds its SimpleDateFormat with the default locale, so names like "Sunday" and "Nov" only parse under an English locale. Anything else is logged and the cookie is kept with no expiry. Passing Locale.ENGLISH fixes the format, since the expected form comes from the HTTP date convention and not from the user's language.

openStream calls openConnection() once to test for null and again to get the stream, so each call sends two requests. Any side effect on the server happens twice, and the first response is thrown away. I keep the one connection in a local variable and return its stream. equals currently hands the whole Object to url.equals, which compares a URL with a PortalURL and so is always false. I check for PortalURL and compare against the other object's getRealURL(). hashCode still needs a look to confirm it hashes the same url, so the two stay consistent.

When storing a cookie, an explicit domain that matches the request host but is not equal to it is kept without a leading dot. I prefix it with "." so it is stored as a domain cookie, as servers intend. A bare domain equal to the host stays exact. Further down, a cookie matching an existing name and path updates the value, comment and max-age, but not the expiry. A server that renews a cookie's lifetime would see it expire on the old date, so I copy the expiry as well. The comment there, which says the expiry stays as first saved, has to change too. The domain still stays as first saved, and I leave that alone.

The test should drive a real server. A handler under /app sets a cookie with no Path on /app/start and echoes the Cookie header it receives. In one session, fetching /app/start and then /app/page should show "tok=xyz" on the second request. This pins down the default path. The single-request openStream is exercised by the same reads.